The mode rule cyclic dependency check does not treat the rule that closes a cycle like any other rule. When one of a rule's argument references points back to a rule already on the current path, the check stops handling that rule at once. Whatever normally happens after a rule's references are walked is skipped for exactly the rule involved in the cycle. The reported cyclic dependency should come with the same complete information as a normal traversal, without special-casing the cycle hit.

Right now checkCyclicDependency adds currentRule to visitedModeRules before it even asks mca for the DCM_ARGUMENT_REF_DEFREF references. It then has to undo that in two early exits. If the request is invalid, it removes the rule and returns. If a referenced rule is already in the visited set, it records the pair in cyclicDependencyRule, removes the rule and returns from inside the loop. That second return skips whatever comes after the loop, which is probably the collection into dependentObjects and the normal cleanup of the visited set. So the rule where the cycle closes is exactly the one whose bookkeeping goes missing. Duplicating that trailing work inside the loop would be fragile. Instead I break out of the loop on a hit and let the common tail run.

I also move the add to after the validity check. A rule with no valid references cannot be part of a cycle, so it never needs to be in the set, and the invalid-request path no longer has to remove anything. I still need to check that the code after the loop removes currentRule from visitedModeRules, because the cycle path now relies on that. The comment on the hit still applies: calling levels continue with their own references, so a later hit overwrites the recorded pair. A test should use a cycle A→B→A and check three things: the reported pair, that dependentObjects includes the closing rule's dependencies, and that the visited set ends up empty. It should also check that a rule with an invalid reference request leaves the set untouched.